The consult list test logs in as the shop user "lisi" by repeating, by hand, the same login steps the login screen's own test already performs: build the login screen, type the name and password, press the button. If the login screen changes, both copies need to change together. The consult list test should log in the same way the login tests do, using one shared routine.

Right now afterLoginAsAShopsUserTheShopListHoldsOnlyThatShopsConsults clears CommonApplication.SHOP_KEY. It then builds a ChooseLoginRegistPage, types "lisi" and "654321" into account_name_txt and password_edit_txt, and clicks login_btn. After that it waits until the page is finishing. ChooseLoginRegistPageTest has a private login(name, password) helper that does the same steps. So I'm making that helper public and static, with a short doc comment, and calling it here. This is better than adding a third copy in a shared test utility, because the login test is where those steps belong and already exercises them.

The consult test then calls ChooseLoginRegistPageTest.login("lisi", "654321") and keeps the note that this user runs shop S4. It still waits on login::isFinishing itself, because the helper only starts the login. Once that happens, the EditText import here is unused, and I'll add the import for the login test class. Nothing the test expects changes: a list count of 1 for S4. The helper must not depend on that test class's instance state, which probably holds for a static method that builds its own page. I'll still check the setup around it, since it resets USER_KEY.